When someone signs up for an activity task that has no accessory, the participate request goes out with empty activity and task codes, so the server cannot tell which activity or task the runners are joining. Without an accessory, the request should carry the activity's code and the selected task's code.

In the registration screen, once the agreement is ticked and the team list is valid, the participate params take accessoryCode, activityCode and taskCode only from accessoryInfo, falling back to empty strings. Activities whose tasks have no accessories never set accessoryInfo, so every code goes out blank. The page already holds activityInfo, which has an activityCode, and probably a taskInfo for the chosen task. So I keep the accessory as the first source and fall back to activityInfo.activityCode and then taskInfo?.taskCode, with "" as the last resort.

accessoryCode stays empty when there is no accessory, because nothing else provides one. If an accessory is selected, its codes still win, so that path is unchanged. The comment above the block needs to describe the new fallback. For the test, I open the screen with an activity that has code C9 and one task T9 but no accessories, tick the checkbox, press next, and check that the PARTICIPATE body contains activityCode C9 and taskCode T9. The test needs a saved login first.